The input-suggestions test that types "exa" and waits for history and bookmark hits is unreliable. Its wait loop can finish without ever really waiting, so the test may check suggestions before they exist. It should wait in real time for them to arrive.

The test writes a hit into `hitStats`, opens the input, and sets the text to "exa". It then loops up to 250 times while `input.suggestions.size() < 2`, calling `SystemClock.sleep(20)` and then `idle()`. Under Robolectric, `SystemClock` is shadowed, so that call probably only moves the simulated clock forward. No wall-clock time passes. If the suggestion lookup runs on a real background thread, which I think is likely, the 250 iterations finish almost instantly. The assertions can then run before the results have been posted to the main looper.

I will swap in `Thread.sleep(20)` so each iteration waits in real time. With the 250-iteration bound, the worst case is about five seconds. `Thread.sleep` throws `InterruptedException`, so the test method has to declare `throws Exception`. The `SystemClock` import is then unused and should go. Calling `idle()` after each sleep still drains whatever the worker has posted. The test itself already pins the behaviour: two suggestions, a history hit found and deletable.